Logging across the app goes through two parallel facades. Call sites like WifiSettingActivity, PingUtil, the view holders and the presenters use the secondary Logger2 class instead of the project's main Logger. We want every call site on the single main logger, so log output is consistent and the duplicate logging class can eventually be retired without touching callers again.

In this activity, Logger2 is imported from the unnamed package and called at four places. There is an error in the network callback's onUnavailable. There is a debug message when parseBarcode gets an empty barcodeInfo. There is a warn when barcode parsing fails, which deliberately logs only scanSsid and not the password. There is a warn when onActivityResult gets a bad resultCode for REQUEST_CODE_SCAN. The same pattern repeats across many other classes. The fix is a mechanical swap of the import and the class name to Logger, with the same tags, format strings and arguments. This keeps behaviour limited to which facade is used, and the comment about leaving the password out of the log stays true.

I have to check that Logger really offers every method used at these call sites. That includes debug, warn and error with varargs formatting, error with a throwable as the last argument, and, elsewhere, log and e. If any of them is missing, compilation breaks in those files, so I'll search for remaining Logger2 references project-wide before deleting anything. It's probably safer to keep Logger2 in place until nothing references it. No behavioural test is really needed beyond a clean build. A quick check that warn-level messages still carry the formatted scanSsid would confirm the format semantics match.